The album picker's view model still uses opaque types such as `g6.p` and a helper buried in `com.bumptech.glide` to hold its media loader and compressor. Callers can't tell what the lazies hold or reach the compressor cleanly. The loader and compressor should be exposed with their real types, and the compressor made reachable from the view model, so the code is readable and type-checked.

Right now `ElneTiaViewModel` keeps `repositoryLazy` and `processorLazy` as `g6.p`, an unclear type. They are built through `com.bumptech.glide.d_2.O`, and nothing says that one yields a `MediaLoader` and the other a `MediaCompressor`. The default `storeConfig` is built with a positional list of `(0, 0, 0, null, 15, null)`, which is equally hard to read. The neighbouring code is already moving to real Kotlin types: `kotlin.coroutines.jvm.internal.ContinuationImpl`, `Channel` and `ChannelIterator`. So I'll type the fields as `kotlin.Lazy<MediaLoader>` and `kotlin.Lazy<MediaCompressor>` and build them with `LazyKt.lazy`, still passing the existing `CacheProvider` and `StoreProvider` so construction stays deferred. I'll also add a getter that returns the compressor's value.

The `storeConfig` default switches to the no-arg constructor. I still need to check that its defaults match the old explicit arguments. The old call probably passed its default values through a bitmask, but I should confirm that before relying on it. The provider classes must return the right types for the generic `Lazy`. A test should check that the getter returns the same compressor instance on repeated calls, and that the config defaults are unchanged.